In the basket screen's shipping-method filtering, and in a matching spot in the payment screen's order metadata, temporary variables carry generic names like tmp and temp. That hides what they hold. Readers should be able to tell their purpose from the name, with behaviour unchanged.

When finalMethods has exactly two entries, the basket code collects every ShippingResponse whose id is not 3 into a LinkedList called tmp. It then clears finalMethods and refills it from that list. The name says nothing about the filter, so a reader has to work out the id check to learn that id 3 is probably the free-shipping method. I'm renaming the list to nonFreeMethods. I'm not restructuring the loop, for example with a stream filter or removeIf, because the goal is clearer intent with no change in behaviour. The check on id 3, the size condition and the price text that follows all stay exactly as they are.

The payment screen has the same problem. A MetaData built when checkBox is ticked is called temp, although it holds the "no paper invoice" key and value. I'm renaming it to noPaperInvoice. Neither variable is used beyond its local block, so nothing else needs to change. Existing behaviour should hold: still building and the same filtered methods and metadata.